The group-creation code builds the topic key through an unclear helper, `d_2.c`, taken from a Compose material package. It also encodes the avatar with a vaguely named bitmap extension. The key should be plain string concatenation, and the avatar should be encoded as JPEG bytes under a name that says so. The result must behave the same but be readable and free of the stray UI dependency.

Right now the topic key comes from `d_2.c(prefix, key)`, where prefix is "nch" for channels and "new" for other groups. That call pulls an `androidx.compose.material` import into an interactor that has nothing to do with UI, and its name says nothing about what it does. The intent is simply the prefix followed by the key, so I'll write `prefix + key` and drop the import. The photo goes through `toByteArray(100)` before Base64 encoding. The "jpeg" photoType implies that extension produces JPEG at quality 100, so I'm moving to the clearer `toJpegBytes(100)` from the same extensions package. I still need to confirm it compresses the same way, and that all other callers of the old name are updated.

Behaviour should not change. With a null avatar, both photo and photoType stay null. Other code is also being renamed, for example the preview and width/height fields on `ChatFileEntity`, so I'll check that it compiles. A test should pin down the "nch"/"new" prefixing, and that the avatar produces a Base64 JPEG with type "jpeg" while a missing avatar produces nulls.